The trivia game test checks that the not-enough-coins message appears when a hint is tapped without enough coins, but it never checks what the toast actually says. A wrong or hard-coded toast would pass unnoticed. The test should pin the exact toast text the player sees.

In the hint case of TriviaGameTest, the test taps hintButton on "Question 2", waits until shown(R.string.not_enough_coins) holds, and then asserts that coins() is still 5. That wait probably confirms that something with that string is on screen, but it does not tie the visible toast to the expected wording. Elsewhere in the game, GameEventEmitter is being changed so the completion toast shows event.message instead of a fixed "Game complete". That is the kind of mismatch between message and toast that a test like this should catch.

Robolectric already records toasts, so I import ShadowToast and assert that getTextOfLatestToast() equals "Not enough coins for a hint". I make this check right after the wait so the hint toast is the latest one. I write the literal text rather than resolving the resource, so that a change in wording shows up as a test failure. The coin assertion and the rest of the flow stay as they are.